The Taiwan consent details screen is hard to read and maintain. Its consent-code checks go through a helper whose name and argument list say nothing about what it does, and the action bar's back arrow is switched on through a one-letter method. Anyone touching this screen has to guess what each check means. The screen should state plainly, in standard library and AndroidX terms, that it compares the code exactly and case-sensitively, and that it shows the Up arrow. Titles, asset text, recorded agreements and button states must behave exactly as they do today.

The activity reads a `CONSENT_CODE` extra in `onCreate` and branches on it in three places. In `onCreate` it picks a title string and an asset file. In `onAgreeClick` it records the matching agreement in `GcPreferenceStore`. In `updateAgreeButton` it sets the agree button's background, label and enabled state. Every branch calls `fz4.x(consentCode, "…", false, 2, (Object) null)`. What that helper is named for is unclear, and the trailing `2` and null give no clue about what it compares. Separately, `onCreate` enables the Up arrow with `supportActionBar.t(true)`, which is just as opaque.

From the argument shape, `fz4.x` is probably Kotlin's `String.equals(other, ignoreCase)` reached through its default-argument bridge. The `false` is the ignore-case flag, and the `2` with the null are the bridge's bookkeeping. So the honest reading is an exact, case-sensitive comparison that also tolerates a null receiver. I want to call `StringsKt.equals(a, b, false)` directly and import `kotlin.text.StringsKt` in place of `unnamed.fz4`. Likewise, `t(true)` on the support `ActionBar` is `setDisplayHomeAsUpEnabled(true)`, and I will name it that way. The same renames are being made in neighbouring screens, such as the financier selector's `setTitle` and `setDisplayHomeAsUpEnabled` and the KYC screen's `observe`, `setAnchorView` and `setModal`. Keeping this screen consistent with them matters more than a local tidy-up.

I considered swapping the checks for `String.equals` on the literal, as in `"AFTEE_MEMBERSHIP_TERMS".equals(consentCode)`, or for a switch on the code. Either would read fine, but a switch on a null string throws, and a rewrite of the branch structure is outside what I want here. Calling the same Kotlin function explicitly keeps the null and case semantics identical by construction. It also keeps the branch order and the `else if` chains in `onCreate` and `onAgreeClick` untouched, along with the separate, non-chained `if` blocks in `updateAgreeButton`.

Null needs care. If the launching intent carries no `CONSENT_CODE`, `consentCode` is null. `StringsKt.equals` returns false when only one side is null, so no branch runs. The title and text stay unset, `onAgreeClick` records nothing but still returns RESULT_OK and closes, and the button is left alone. That matches what the helper already does. Case also matters: with `false` for ignore-case, a lowercase code matches nothing, exactly as now. I must not flip that flag to true or drop it.

Nothing else in this file needs to change. The other files in this effort carry their own renames. Any remaining one-letter calls elsewhere, such as the `w(...)` still used for a title in the KYC screen, still need a look in later passes, but they do not belong to this screen.

A test should pin down that each of the four codes selects its own title and asset in `onCreate`. It should check that `onAgreeClick` sets only the matching preference flag and always finishes with result -1. It should check that `updateAgreeButton` disables the button and shows the agreed label only when that consent's flag is set. Finally, it should check that a missing code and a lowercase code both record nothing and leave the views untouched, so the null and case behaviour cannot drift.